In PriceAdapter, several helpers use variable names that mislead readers. The loop index in addEditText is called `start` even though it is just a position. The array parameter of addEmptyText is called `spaceArray` while its sibling helper calls the same kind of array `arr`. The clamp text in the price watcher is an opaque `s1`. Please make these names say what they hold. Behaviour must not change.

addEditText walks every slot up to getCount(). It writes either the list entry at that position or the default text when the list is too short. The index is named `start`, which suggests a range boundary, so `i` reads more honestly. addEmptyText fills every element with one default, but its parameter `spaceArray` doesn't match the `arr` naming of addEditText. Renaming it makes the two helpers look like the pair they are. In the text watcher, when the parsed number exceeds maxMark, the clamped value is stored in `s1`. `maxText` says what it holds.

This is purely a rename. The parameters and locals are method-scoped, so no callers need touching. I'm leaving the redundant String.valueOf wrap on the already-string value alone, along with the `s = String.valueOf(0)` branch, to keep the change behaviour-neutral. There is no new logic to test. Existing behaviour should still hold: slots beyond the list size get the default, and values above maxMark are clamped to maxMark in both the EditText and priceArray.